The overflow menu button in each row of the item list gets its grey tint on Lollipop and later through a project helper, ColorUtils.createTintList. That helper is being phased out across the codebase. The list adapter should apply the same fixed grey tint using the standard platform API, with the icon looking exactly as it does today.

When a row's holder is first built, ItemListAdapter checks AndroidVersion.isLollipopOrLater() and, if true, sets the menuButton image tint list to ColorUtils.createTintList(this.context, -7303024). The comment says the icon colour on those devices comes from this tint list, and tintIcon leaves such devices alone. The colour is one constant with no per-state variation, so a single-colour ColorStateList is all that is needed. ColorStateList.valueOf(-7303024) gives that without a Context and without the project helper. I still need to check that createTintList really produced only a single-colour list and did not add a distinct pressed or disabled colour. If it did, states would look different after the switch.

The rest stays as it is: the Lollipop guard, since setImageTintList is API 21, and the same integer colour. I add the android.content.res.ColorStateList import. Other callers of createTintList probably need the same treatment, and the helper can go once none remain. A test could inflate a row on API 21+ and check that menuButton.getImageTintList() has a default colour of -7303024.